The optimize history screen has fallen out of step with the history entry type and the view bindings it uses. Its references to the empty-state view, each entry's file path and the row thumbnail no longer match their current names. Nothing should change for users: the screen should again show the empty hint when no history is saved, or the list of entries with icon, path, size and time. This matters because compressed photos are now saved into this history.

The activity reads "SP_KEY_OPTIMIZE_HISTORY_LIST" from KvStore. If the string is empty, it shows the empty-state include, sets its emptyText to empty_hint_browsing_list and hides the recycler. Otherwise it parses the string into CleanHistoryBean entries. The adapter casts each holder to HistoryViewHolder. It takes the entry's filePath, gets the extension, calls loadFileIcon with the binding's resource image and iconView, and fills titleView and subtitleView. The names it uses are out of date. The history bean now exposes the path as path. The activity binding holds the empty-state include under viewPager, which is an unclear name for it but is the field that exists. The item binding calls the thumbnail image thumbView.

I will point the screen at those current names and leave its logic alone. I won't add aliases on the bean or the bindings, because that would leave two names for one thing. The empty-string check, the TextView cast and the time and size formatting stay as they are. One thing needs a look: history is stored as JSON. If entries saved earlier were written under the old field name, they may not fill path when parsed unless the bean maps that name. A test should check two cases. With an empty key, the empty view is visible, shows the hint and the list is hidden. With stored entries, each title shows the path and the icon loads into thumbView.